The activation presenters drive their state machines with bare integer message codes. The path filter uses 4108 to 4111, the vehicle activation flow uses 4096 to 4116, and the function-info reader checks for 4114. Nothing tells a reader what 4110 or 4111 mean except nearby Chinese comments, and the same numbers have to match across several classes. I want every one of these task codes to have a meaningful shared name. Sending, switching on and comparing should all use those names. Behaviour and the actual values must stay exactly as they are.

The path filter presenter runs an attachment check through its handler. Message 4108 starts activating a group and resets both the group index and the attachment index. Message 4109 skips ahead when a path has no attachments, or when it moves on to the next group. Message 4110 reads the ECU info for the current attachment function id, and 4111 parses the attachment value. The handler records each incoming `what` with `setCurrentTask`. The success and failure handlers then switch on that same number: 4108 and 4109 share a success branch, and on failure each of them removes the current group and calls `filterPathFromGroup` again. Every step refers to the others only by number, so following the flow means keeping a mental table of what each code does.

The numbers are not private to this class. `getCurrentTask()` is passed into `mReadFunctionInfoPresenter.readEcuInfo` and `parseAttachmentValue`, so the task id goes to another presenter. `ReadFunctionInfoPresenter` already branches on `4114 == mCurrentTask` for clear-DTC. The vehicle activation presenter uses its own codes from the same range, and it starts this filter with `filterPath(4112, ...)`. These codes are one shared namespace spread across files. A typo or a reused value would fail silently at runtime.

I'll define the codes once, as `static final int` constants in `BaseActivatePresenter`. Both activation presenters extend it, so they can use the short names, and `ReadFunctionInfoPresenter` can refer to `BaseActivatePresenter.CLEAR_ALL_DTC`. The codes must stay compile-time constants because they are used as `case` labels. I considered an enum, but it would mean converting at every `sendEmptyMessage` and `Message.what` boundary, and the task id is passed around as an int, so an enum buys nothing here. Private constants in each class would not work either, because the reader has to compare against a value owned by the activation side. This gives me the names: `ACTIVATE_ATTACHMENT`, `ACTIVATE_ATTACHMENT_AGAIN`, `READ_ATTACHMENT_ECU_INFO` and `READ_ATTACHMENT_INFO`, taken from what each branch actually does.

The values must not change. Anything that still compares against a raw number, or logs one, has to keep working, and the existing English comments still say "message 4109". So each constant keeps its current number. The handler's `switch` only compiles if the constant expressions are distinct, which protects against accidental duplicates within one switch. It does not protect against two different names sharing a value across presenters, so I'll keep the whole list in one block where clashes are easy to spot. The inner handler refers to the constants without qualification. That should resolve through the enclosing presenter's inherited members, but I'll confirm it compiles.

In this file the change covers every `sendEmptyMessage`, the delayed send to `READ_ATTACHMENT_ECU_INFO`, both result switches, and the handler switch. In the vehicle presenter I'll replace the 4096 to 4116 codes in the same way, using names like `QUERY_OBD_VIN`, `ACTIVATE_OBD`, `READ_OBD_ECU_INFO`, `FILTER_ACTIVATE_PATH` and the DTC clear tasks. In `ReadFunctionInfoPresenter`, both 4114 checks become references to the base-class constant, which needs one import. I'll grep for any remaining 4096 to 4116 literals in the other presenters and callbacks, because one missed literal would drift out of sync the next time a value changes.

A test should first pin each constant to its old integer value, so that renaming cannot renumber anything. It should then drive the filter with a fake ECU presenter. With an empty attachment list the flow should go straight to `ACTIVATE_ATTACHMENT_AGAIN`. When a value matches and more attachments remain, it should loop back to `READ_ATTACHMENT_ECU_INFO`. On a failure in either activate state, the current group should be removed. When the last group matches, exactly that group should be retained before `executeEcuSuccess`.